The ontology loaders in app.convert each implement a different loader interface from a different package, so callers cannot treat them interchangeably. They should all present the one loader interface that the reasoner uses. Separately, the string-decoding helper the loaders share fails on an empty input instead of returning an empty string, and the namespace handling calls it with empty strings.

OntologyLoader2 imports LoadingErrorException and OntologyLoader from app.api. The sibling loaders use app.loader types such as OntologySource, so there is no common contract. I'm pointing this class at app.reasoner.LoadingErrorException and app.reasoner.OntologyLoader, as the other loaders will, rather than adding adapters around each class. The prefix registry calls also need to match the registry API the other readers already use. OntologyReader calls setBase on its PrefixRegistry, so setBaseNamespace becomes setBase in both places in the read path, and getPrefixMap now returns getPrefixes(). I still need to check what type prefixRegistry is declared as here and confirm it actually offers those methods. NamespaceHandler calls these methods through prefixRegistryOf(owner), so it has to follow the same renames.

The private decoder runs a do/while over the char array. For a zero-length string, the body runs once and indexes con[0] on an empty array, which throws. NamespaceHandler calls decryptString("") when it builds a generated prefix, so this path is live. Turning the loop into a plain while (x < info) makes empty input return an empty string, and longer inputs behave the same as before.

Tests should check three things. First, decoding "" returns "" without an exception. Second, the loader is usable as an app.reasoner.OntologyLoader. Third, the base namespace and prefix map come back through the registry after a read, including when the document declares an empty prefix.